The naming around game objects' animations is misleading. Every GameObject keeps its AnimationPlayer in a field called `body`, which says nothing about what it holds. The callback that fires when an animation sequence finishes its loops is declared as `onKeyPressed(int keyCode)`, so it looks like input handling. In GameScene the argument is even called `composite`. Anyone reading the coin logic, or writing a new GameObject subclass, is steered the wrong way. The field and the callback should be named for what they are. Behaviour, including scoring, sounds and removal, must stay exactly the same.

GameObject declares a public `AnimationPlayer body` and an abstract `onKeyPressed(int keyCode)`. In GameScene's update, the frame-advance code steps `body.currentFrame` whenever the current frame's duration is not -1 and has elapsed. When the frame index runs past the end of the sequence, it decrements `loopsRemaining`. When that reaches zero, it clamps to the last frame and calls `body.listener.onKeyPressed(body.currentSequence)`. GameScene's own `onKeyPressed(int composite)` then sets `EntityManager.removeRequested` when the value is 1, meaning the blow sequence has finished. So the "key code" is really a sequence index, and "body" is really the animation player. Nothing is wrong at runtime. The names simply describe something other than what happens.

I'll rename the field to `animation` and the callback to `onAnimationEnd(int sequence)`, and leave the logic alone. Adding a separate listener interface is possible, but the abstract method already sits on GameObject. The player's `listener` is probably typed as GameObject or something equivalent, which still needs a look. Renaming in place keeps the change mechanical and avoids pulling in new types. The collision branch that checks `currentSequence == 0`, adds 75 to score, switches to sequence 1 and plays the typeSeven sound stays the same apart from the field name. The paint call stays the same too, centring the frame with `getFrameWidth()` and `getFrameHeight()`.

Every reference has to move together, or the build breaks. That covers GameObject itself, GameScene, GoalMarker's empty override, and Rect, which reads the frame size from the object's animation when one exists. It also covers any test that reaches into `.body`. AnimationPlayer's call through `listener` needs checking as well. If it calls the method by name anywhere, that site must be renamed too. Any other subclass that overrides `onKeyPressed` would otherwise stop compiling, which is helpful because it flags every spot.

For tests, the existing LevelTest check that a freshly built GameScene has `loopsRemaining == -1` should keep passing through the renamed field. That check confirms a coin keeps spinning until it is taken. It would also be worth asserting that completing sequence 1 still triggers the removal request, while completing sequence 0 does not.